The email setup screen, where a user enters an email and password, does not follow the app's chosen theme. The title, the two text fields and their labels show default Material colours instead of the app's own, so the screen clashes with the rest of the app. On a dark theme the title text can be nearly unreadable against the background. The screen should draw in the theme the user picked in settings, and its title should be legible on the theme's background. The title on the topic-suggestion screen and the texts on the health-connection screen need the same fix.

Right now `EmailSetupScreen` registers a `BackHandler` and then builds a `Column` directly. The column holds a headline title, an email `OutlinedTextField` and a password `OutlinedTextField`, each followed by a `FieldMessage`, and then invokes `ActionButtonContent`. None of this sits inside the app's theme wrapper. So `MaterialTheme.typography` and the colour scheme the fields read come from whatever theme, if any, is above this screen, and that is probably not the one the user picked. The title `Text` has no explicit colour either. Text outside a `Surface` falls back to `LocalContentColor`, which is dark by default, so on a dark background it nearly disappears.

The fix has two parts. First, I wrap the whole column in `AppTheme.AppThemeFromPrefs`, which probably reads the saved theme preference. That lets the fields, labels, error state and button all pick up the app's colour scheme together. I don't want to pass colours into each `OutlinedTextField` by hand, because that is repetitive and drifts from the theme. Second, wrapping alone doesn't fix the title, because the title still isn't inside a `Surface`. I give it `color = MaterialTheme.colorScheme.onBackground` explicitly. I could add a `Surface` instead, but that would also paint a background, and other screens don't seem to do that. The theme wrapper goes after the `BackHandler` call, not around it, since back handling doesn't depend on colours.

The same unreadable-text problem shows up elsewhere. In `SuggestTopicScreen` the headline gets the same `onBackground` colour. In `HealthConnectScreenContent` the "Google Health" label and the connected/connect status text both get it, which needs a `MaterialTheme` import there. I'm not wrapping those screens in the theme in this pass. Whether their callers already provide it still needs a look. `ActionButtonContent(...).invoke(null, currentComposer, 0)` is an unusual way to call a composable. I'm leaving it as it is, and it now simply runs inside the themed scope.

A test should render `EmailSetupScreen` with the light and then the dark preference saved. In both it should check that the title's colour equals the theme's `onBackground` and that the fields use the theme's outline and label colours. It should also check that an invalid email or password still shows the error styling, and that back presses still reach `onBackPressed`. Screenshot tests of the suggest-topic and health-connect screens in dark mode would confirm that their texts are readable.